The click handler on link-card items in the notifications list should use the shared item-click listener that the rest of the list adapters use. Right now it goes through a separate notifications-only callback class. The delegate wiring should also treat its fragment receiver as required, not optional.

In the current code, case 19 of `DelegateLambda.invoke` casts `p1` to a view-binding view holder. It casts its receiver to a nullable `NotificationsFragment?`, reads a `RichTextBuilder` argument, and sets a click listener on the `ItemCardLinksBinding` root. That listener is built as `ClickCallbackAdapter(binder, l, 1)`, and `ClickCallbackAdapter` comes from `app.ui.notifications`. Another file imports the same class, so both are tied to that notifications-specific type. The goal is to move to the common `adapters.ItemClickListener`. To keep the call sites untouched, I am importing it under the alias `ClickCallbackAdapter`. That way the constructor calls stay as they are, as long as `ItemClickListener` accepts the same (receiver, holder, index) arguments. I still need to check that. I could rename every call site instead, but the alias keeps the change small and easy to revert.

I am also dropping the nullable cast on the receiver. Without the `?`, a null receiver makes the cast throw right away instead of passing null into the listener. That assumes `ItemClickListener` expects a non-null owner, which I want to confirm. The other files that still import the old class need the same import change. A test should check that tapping a link card sends the click with index 1 to the fragment.